Blank-string checks across the file manager, such as the LAN entry save dialog's address check, call an unclear helper, org.apache.commons.a.a_2.a. Readers cannot tell what it tests. The checks should use the standard Commons Lang 3 emptiness check so their intent is obvious and the behaviour stays the same.

SaveClickListener rejects a blank address by calling a_2.a(target.getAddress()). When that returns true, it shows network_toast_address_is_blank and re-opens the dialog through LanEntry.showDialog with the entered values. The helper's name says nothing about what it checks. Comments elsewhere, like the one in NewFileClickListener that refers to "a_2.a", even have to name it to explain trimming. Every call site uses it as an emptiness test, so StringUtils.isEmpty from org.apache.commons.lang3 fits. I'd rather not choose isBlank: that would change behaviour for whitespace-only input, and some listeners deliberately test untrimmed text while others trim first.

The change is wider than this file. The import moves from a_2 to StringUtils, and the same swap goes into the rename, new-file, new-directory, zip and unzip listeners, the list adapters, FileIconManager and IntentFileImporter. Comments that mention a_2.a need updating too. I should check that commons-lang3 is on the classpath, and that the old helper returns true for both null and "" like isEmpty does. A test should confirm that null and empty addresses re-open the dialog while a non-empty address is saved.